The quick-categorize overlay has two problems. Tapping a tag chip in the categorize sheet immediately confirms and moves the item using that tag as the target, when it should only select or deselect the tag. Confirming a destination (last folder, a frequent folder, or a new folder) also honours the overlay's clear-after setting, which probably discards the chosen tags. Confirming should leave them alone. On top of that, several call sites for the action rows and tag chips use argument names the components no longer accept, so the screen does not build. It should compile and behave as a proper tag toggle.

Right now every path out of the overlay goes through `confirmTo` with `clearAfter` as its first argument: the frequent-folders confirm, the last-target confirm, the new-folder confirm, and also `onToggleTag`. The tag-toggle case is plainly wrong. It passes the tapped tag as the confirm target, so selecting a tag acts like choosing a folder and completes the categorization at once. The user never gets to pick several tags and then a destination. The sheet already receives `onAddTag` and `onRemoveTag`, and `selectedTags` is in scope, so the toggle only has to check membership and call one or the other. That matches what `InlineTagEditor` already does for its chips: remove if selected, otherwise add.

For the three real confirm paths, I want the confirm step to stop clearing. I'm passing `false` for that argument instead of `clearAfter`. I'm not changing `confirmTo` itself, because other callers may still rely on the flag, and a literal at these call sites keeps the change local. I should check what else reads `clearAfter`. If nothing does, it probably becomes dead state worth removing later, though I'll leave it for now so I don't widen the change.

The build breakage is in `ActionGroupCard` and `InlineTagEditor`. The `ActionGroupRowData` rows are built with `label` and `summary`, but the data class takes `title` and `subtitle`. `InlineTagChip` is called with `chip`, `isSelected` and `enabled`, while its parameters are `text`, `selected` and `clickable`. I'm renaming the named arguments at each call site rather than renaming the declarations, so any other users of those components stay untouched. The values passed don't change. The last-folder row still shows "上次：" plus the folder display name, and the tags row still shows the joined tag list only while collapsed. I'll also bring in `normalizeFolderPath` from the domain package so folder paths can be compared in normalized form. If it ends up unused I should drop the import again.

Edge cases to think about: tapping an already-selected tag in the sheet must remove it rather than add a duplicate. Tapping the same chip twice must return to the original selection. Confirming with an empty tag set must still move the item. The frequent-folders sheet's `onDismissFrequent` and the move/reorder callbacks are unchanged and should keep working.

A test should pin down a few things. A tag tap in the categorize sheet never triggers `onConfirm`; it only calls `onAddTag` or `onRemoveTag` depending on `selectedTags`. The last-target, frequent and new-folder confirms each call `onConfirm` with the expected target, and the selected tags are not cleared afterwards. A compile-level check, or a simple screenshot test of `ActionGroupCard` and `InlineTagEditor`, would catch any future mismatch in argument names.